The Compose item renderers cannot draw tab views or pagers, so screens that contain them come up incomplete. A tab view should show a fixed or scrollable row of tabs, one per entry of its data, each drawn with that entry's item states. Tapping a tab should move the selection and run the deselect and select methods. A pager should show one page per screen it lists, each a full screen with its own state and arguments, and should follow its bound selected position. Separately, the separator and media player renderers must keep working with the current binding classes.

Today the renderer object handles separators, media players, buttons and other items, but has nothing for tab views or pagers. The separator and media player renderers are also written against the older binding classes, `SeparatorItem2` and `MediaPlayerItem`. The separator reads its direction from `valueState` and its border from `borderState`. The media player calls getters such as `getUrlState()`, `getHeaders()` and `getScaleTypeState()`. The item state aliases now point at `SeparatorItem` and `MediaPlayerState`, so both renderers need to use those. Direction comes from `directionState`, the border from `separator`, and the player's fields from `urlState`, `sourceState`, `authorizationKeyState` and `scaleTypeState`. Headers come from `optionsMap`, whose values I cast to `ValueSource` before resolving. The rendering logic itself stays as it is.

For tabs, `TabViewBinding2.tabViewData` can be a `FixedTabState`, a `ScrollableTabState` or a `TabViewBinding`. Each exposes its binder and selected-index flow under slightly different names. I could try to unify them behind a common interface, but that reaches into the binding layer. Instead I branch once with a `when`, pull out the binder, the `StateFlow<TypedValue?>` and a setter, and return early for anything else. After that, one code path serves all three. The kind also decides the layout: `ScrollableTabState` gets a `PrimaryScrollableTabRow` and the others a `PrimaryTabRow`. Each tab renders the tab view's `view` item through `childData` with that entry's data pool values as the item map.

Selection has a few edge cases. With no items I render nothing. A null or out-of-range selected value is clamped into `0..items.size - 1`. Tapping the tab that is already selected does nothing. Otherwise I deselect the old index with the `onDeselected` method id, set the new index, then select it with `onSelected`. The order matters so the outgoing tab's method runs first. The method ids are read from `view.scrollableTabView?.tabView`, and I still need to check where a fixed tab view keeps its actions.

For pagers, `state.pager.screens` lists the pages, and `selectedPositionState` is resolved and clamped the same way. `rememberPagerState` starts on that page. A `LaunchedEffect` keyed on the selected index animates to it when the current page differs, so a change to the bound position moves the pager.

Each page has to be a real screen. I find the app in `AppRegistry.apps` whose `appData.screens` contains the page's `screenId`, remembered per screen id. If none matches, the page stays empty. Each page argument is resolved through `getStateVariable` with a `ValueParam` and passed to `ScreenViewModelFactory` along with a `ScreenPending`. I key the view model on the item key, the page index and the screen id rather than the screen id alone. Otherwise the same screen appearing twice, or in two pagers, would share one view model. The body is drawn with `ScreenScaffoldBody` from the screen's normal layout. The new `TabItemState` and `PagerItemState` aliases exist, but the item dispatcher probably still has to route those item types to these renderers, and that needs a look.

Tests should check several things:
- Tapping the selected tab runs no methods, and tapping another runs deselect on the old index before select on the new one.
- An out-of-range selected value clamps to a valid tab, and an empty binder draws nothing.
- A scrollable tab state uses the scrollable row.
- Changing the pager's selected position scrolls to that page.
- A page naming an unknown screen renders empty without crashing.
- Two pages of the same screen get separate view models.
- For the separator and player, direction, colour and headers resolve as they did before.